Default coffees store their last-update time as an int. The millisecond timestamp gets truncated and is wrong. A freshly seeded coffee can look stale, or have a nonsense date, when checked against the one-day cutoff. Last_update should keep the full epoch-milliseconds value all the way from creation through database reads.

Today CoffeeRepository builds each default coffee with (int) new Date().getTime(). That cast throws away the high bits of a millisecond timestamp, so the value stored in Last_update is garbage. It can be negative, and it is certainly not "now". The DAO's query mapping then reads the column back with getInt into an int. So even a correct value written to the database would be narrowed again on the way out. The real fix is to widen the type end to end rather than rescale to seconds. The repository's staleness check probably uses getYesterdayMillis, so the value should stay in milliseconds.

The work has three parts. First, CoffeeData.Last_update becomes Long. Second, the repository drops the casts. Third, the generated-style mapping in CoffeeDao_Impl reads _cursorIndexOfLastUpdate with getLong into a long, while IconResId stays getInt. The SQLite INTEGER column already holds 64-bit values. Still, I need to check whether Room's schema or version needs a bump for the type change, and whether any other query method maps Last_update too. The database test should assert that a just-saved Espresso has getLast_update() at or after CoffeeRepository.getYesterdayMillis().